Null-parameter checks across the app go through several different helper classes (R3.Intrinsics, checks.ArgChecks, runtime.Checks and others), and they take the parameter name before the value. The type check in ShapeTypeChangeHandler should go through the standard Kotlin runtime helper, so every file checks arguments the same way.

ShapeTypeChangeHandler imports R3.Intrinsics and calls checkNotNullParameter with the name "type" first and the value second. That check runs before any state is read, so a null type fails there. Other files in the same sweep use other helpers with the same name-first order: checks.ArgChecks, runtime.Checks, Support.Intrinsics and intrinsics.Intrinsics. They are all moving to kotlin.jvm.internal.Intrinsics. I'll do the same here instead of keeping a local wrapper, so that one helper with one argument order is used everywhere.

The fix is small. I replace the R3.Intrinsics import with kotlin.jvm.internal.Intrinsics and swap the arguments to (type, "type"). The swap matters because the standard helper takes the value first and the name second. If I left the old order, the compiler would reject it, since the helper types the second argument as String and a ShapeType is not a String.

A test should pass a null type and expect a null-parameter failure that names "type", raised before the document is touched. It should also confirm that a non-null type still changes the selected shape type. Any remaining imports of R3.Intrinsics elsewhere still need a look.